Searching poetries in a category is case-sensitive on the query side. Typing "Sec" finds nothing, while "sec" finds the matching poem. Searches should ignore case regardless of how the user types, and the category search on the home screen should behave the same way.

In PoetryActivity, filterPoetries (called as the text changes) and the submit handler further down both lowercase the poetry text before calling contains with the raw query. That means any uppercase letter in the query can never match. The doc comment on filterPoetries even records this ("Only the poetry text is lowercased, not the query"). The fix is to lowercase the query too, in both places, so the two paths stay consistent. I could build a case-insensitive regex or use regionMatches instead, but lowercasing both sides matches the existing style and is the smallest change. Locale-specific casing remains as it is now.

The empty-query check and the rule that filtered results carry no ads stay the same. I'll update the comment to say the match ignores case. The category filters in MainActivity have the same flaw in both of their query paths, so they get the same treatment. For tests, the poetry search should use a mixed-case query such as "Sec" and expect exactly the one matching row. A home search with an uppercase, submitted query should also find its category.